The click handlers in the live screen, and in the profile, stream-edit, create-post and overlay-header views, dispatch on view ids with long if/else-if chains. Some store the id in a temporary variable and some call getId() in every condition. This makes them harder to scan and inconsistent with each other. Each handler should read as one dispatch per view id. The actions and the ignored ids must stay exactly as they are now.

Today the listener in setupClickListeners reads view.getId() into a local and walks an if/else-if chain. btnClose calls finishWithStream(stream) only when state is neither STATE_LIVE nor STATE_LOADING. btnFlash toggles the torch when it is supported, using the button's tag as the on/off state. btnStartLiveStream calls startStream2(). btnStopLive calls showStopConfirm(). btnChangeCamera switches the camera. btnUpdateInfo shows StreamEditFragment for the current stream. Any other id falls through with no effect.

I want a switch on view.getId() with one case per id, each ending in a break. The cases with several statements get braces so any locals stay scoped to their case. A missing break is the main risk, because it would chain actions together, for example closing and then toggling the flash. I also have to keep the close guard and the flash tag logic exactly as they are. This only compiles if the R.id values are constant expressions in this module, which I still need to confirm in the build setup. The other handlers get the same form, with grouped labels where one action serves several ids, such as btnChoosePhoto and btnChangePhoto. A test should click each button and check that only its own action runs, that close is a no-op while live or loading, and that unknown ids do nothing.